The fans list screen and the related fans list fragment carry a number of redundant casts and wrappers that the IDE and lint keep flagging. Examples are explicit casts on view lookups that already return the right type, a value wrapped in String.valueOf twice, TextView casts used only to call setVisibility, and a provider cast again when a typed reference is already at hand. They add noise and hide the warnings that matter. The code should read cleanly and produce no such warnings, while the list, refresh header, load-more footer and level labels behave exactly as they do today.

In the fans list fragment, the swipe refresh layout is looked up with an explicit SwipeRefreshLayoutHorizontal cast, and the load-more footer's more_img is cast to GifImageView. Since findViewById became generic, these casts are redundant: the target type is inferred from the variable being assigned. That probably depends on the project compiling against a recent enough SDK, and I'll check that before relying on inference. The same footer lookup appears in the other fans list fragment, so I'll clean it there too to keep the two files consistent.

In the list item binding, operator is built as String.valueOf(String.valueOf(...)). The outer call does nothing, because the inner call already returns a String. Removing it changes no value, including when the map holds null: both forms give "null", and Integer.valueOf then throws into the catch block. Several tv_level lines cast to TextView only to call setVisibility. That method lives on View, so the cast can go. The setText calls still need the cast and stay as they are. All three branches still show tv_level and set the same parenthesised level text. I'm deliberately not merging those branches here, because this pass is about dropping redundant casts and not about restructuring the logic.

In the data callback, setAllDataProvider is passed (ConversationProvider) data. It looks as though a local named provider already holds that value in the right type. I'll confirm that provider is the same object as data and is already typed as ConversationProvider before passing it, so the adapter receives an identical reference. The message to the handler is still queued first, so the ordering doesn't change. A cast on a checked instance and a variable of the declared type behave the same. I'd rather use the existing variable than keep a second cast, which would fail differently if the types ever drifted.

No runtime behaviour should change. The check is that the project compiles with these redundant-cast warnings gone. On the screen, pull to refresh should show its header, scrolling to the end should start load-more with the footer GIF (the configured image or the bundled one), and each row should show the level in parentheses whatever the operator value is, including non-numeric or missing values. The adapter should still get its provider after the message is sent.